Several names in the main activity and its callbacks say something other than what the code does. The album-tap callback is named as if it edits a text mark, yet it opens an album's photo list. The My GIFs list is fetched through a "selected photos" method even though nothing can be selected there and every non-ad item is returned. Rename these so the names say what the code does, without changing behaviour.

Right now, tapping a real album row in AlbumFragment calls the host's editTextMark. MainActivity implements it by showing a PhotoListFragment for that album and request type, so the name is misleading. getGifList looks up the My GIFs fragment and calls getSelectedPhotos. That method returns every non-null adapter item that is not an ad slot, and does not look at selection. Its own comment even talks about an "enabled" flag the code never checks. I'll rename the callback to openAlbum across MainCallbacks, AlbumFragment and MainActivity. I'll rename the list method to getListedPhotos and fix its doc and inline comment to say it skips the null footer and the ad row. Any other implementers of MainCallbacks or callers of the old names probably need the same rename, so I still need to search the project for them.

While I'm in MainActivity, I'll change the 0xFFFFFFFF default for the returned text color to Color.WHITE. That is the same value, just readable, so the import is the only extra change. Nothing in behaviour changes. A quick check is that tapping an album still opens its photo list, and that getGifList still returns every GIF item except the ad row.